The brands list misbehaves at the end of pagination. When a later page comes back empty, the loading shimmer placeholder stays at the bottom forever. When the last page arrives with data, its items are sometimes not drawn properly, or the list flickers, because the adapter is not told that rows were inserted. The final page should show its items cleanly and end with no shimmer left behind.

In makeCustomDataForEmptyList, isNextPageAvailable is set to false, but removeShimmerItem is only called inside the branch for page 1. On page 2 or later the shimmer is never cleared, so a spinner sits at the end of a list that will not load again. I'll call removeShimmerItem before the page check so it runs on every page. Page 1 keeps its empty-state row and notifyDataSetChanged.

The insertion paths have the same kind of bug. handleItemWhenNextPageIsNotThere does addAll at itemPositionToReplace but calls notifyItemRangeChanged, which is wrong for new rows. The adapter's item count and RecyclerView's cached layout then disagree, which can leave rows missing or cause an inconsistency crash. It should call notifyItemRangeInserted. In the next function, the hasNext branch already notifies an insert at itemPosition + 4, but the else branch only removes the shimmer and never reports the newly added items. I'll add the same insert notification there, before removeShimmerItem. Notifying before removing keeps the positions consistent: the shimmer is probably the trailing item, so its index is computed after the insertion. I still need to check that the + 4 offset matches where the caller actually adds the items. Tests should cover an empty page 2 (no shimmer afterwards), a last page with items (all rendered, no shimmer), and an empty page 1 (empty-state row only).